When a SQL pattern has an unquoted slot whose value is missing, doSubs fills that slot with empty text. The generated statement is then malformed where a SQL NULL is meant. A missing binding should come out as the text null, so these statements stay valid SQL.

Today doSubs walks the pattern and replaces each %s marker in order with the matching binding. When a binding is null, the null check skips the append, so the marker disappears and leaves nothing behind. Any pattern that leaves a value unquoted, such as an argument in a DBMS_AQADM call, then ends up with a bare comma or "=>" followed by nothing, and the database rejects it. The simplest fix is to drop the null check and append the binding directly. StringBuilder.append with a null String already writes "null", which is exactly the SQL literal wanted in an unquoted slot.

Markers beyond the bindings array, or a null array, still stay as they are, because that branch doesn't change. A null inside a quoted slot would now produce the text null between the quotes rather than an empty string. I should look at the callers that quote their slots. Tests should check that a null binding gives null and that unbound markers are left intact. The Javadoc also needs updating to match.